In the Galaxia mini-game, the enemy grid's size and spacing are declared once but not used consistently. The constructor and the update logic still use hard-coded column and row counts and pixel spacing. The class comment even warns that these must be edited by hand to match the declared values. Anyone who resizes or respaces the formation risks a mismatch between the array, the edge-turn check, the game-over check, bullet hit tests and drawing. I want one place to define the grid's columns, rows and spacing, with all of that behaviour following it. Gameplay at the current values must stay exactly the same.

Today the class declares ROW_SIZE = 6 and ROW_COUNT = 4, and the enemies array is indexed [column][row]. Only the draw loop actually uses those names. The constructor allocates new int[6][] and new int[4]. The update() method loops with literal 6 and 4 when it finds the living column range and the lowest living row, and again in the bullet hit test. Pixel spacing appears as literal 50 and 40 in several places: the edge-turn test against ±170, the game-over test enemyY + maxRow * 40 > 440, the hit distance check, the explosion placement and the sprite draw position. The class comment admits the coupling. It says update() uses literals that "must change together with these values."

The root cause is that two sources of truth exist for the same geometry. Changing ROW_SIZE alone would resize the draw loop but not the array or the update loops. That leads either to an index error or to enemies that can be hit but are never drawn. Changing the spacing in one spot would put explosions and hit circles away from the sprites.

My fix is to route everything through named constants. Array allocation and all loops will use ROW_SIZE and ROW_COUNT. The 50 and 40 px spacing will go through X_DIST and Y_DIST, and I'll use them everywhere an enemy's position is computed: the turn test, the game-over test, the hit test, the explosion coordinates and the draw call. I'll keep these as plain fields next to the existing ones rather than, say, deriving sizes from enemies.length inside update(). The draw loop already uses the named constants, so using them everywhere keeps a single style. The class comment then becomes a plain description of the layout instead of a warning.

Some numbers stay literal on purpose, because they are not grid geometry. These are the ±170 turn bounds, the 440 game-over line, the 20 px hit radius, the 170 bullet cutoff, and the -25 and -21 sprite offsets, which centre the image rather than space the grid. The inline comment in the hit test still quotes 50 and 40 to explain why a 20 px radius matches at most one enemy. That reasoning only holds while both spacings are at least 40. It still needs a look whenever the spacing changes. Also, minColumn starts at the literal 5, which is effectively ROW_SIZE - 1. That value ties the start value to the column count, so it deserves a follow-up look too.

Behaviour should be identical at the current values. X_DIST must be 50 and Y_DIST must be 40, so every computed position matches the old literals exactly. The grid stays 6 by 4, so the loops cover the same cells. Nothing about speed, direction flipping or scoring changes.

A test should pin down several things. The enemies array should have ROW_SIZE columns of ROW_COUNT entries, all starting at 1. A bullet placed exactly at enemyX + i * X_DIST, enemyY + j * Y_DIST should clear that cell, raise the score and put the explosion at those coordinates. The grid should reverse when the outermost living column's centre passes 170 or -170. Game over should trigger once enemyY + maxRow * Y_DIST exceeds 440. Running these at the current values guards against regressions. Running them again with a different grid size would confirm that nothing is still hard-coded.